Several GUI tests each carry their own copy of the same long lookup. It waits for a dialog that holds a JFileChooser and then pulls the chooser out of it. The copies have already drifted: one spells the test with a double negation. Tests that drive a file chooser should share one lookup helper, so that a fix lands in one place.

In this test class the file-chooser lookup appears twice. The cancel path in the import test inlines it. The `choose` helper also inlines it, and it keeps both the dialog Window and the chooser. FrameworkTest and TextFieldsTest repeat the same expression. OtherComponentsTest has its own package-private `chooser()` helper. I am putting one `chooser()` next to `dialog` in the shared Gui helper class, built from `window`, `all` and `find`, and pointing every caller at it. I choose this over promoting the OtherComponentsTest helper, because Gui is where the other waiting helpers already live.

`choose` still needs the dialog window. So instead of asking Gui for the window first, I get the chooser and then take its window with SwingUtilities.getWindowAncestor. That should give back the same dialog the old predicate matched, probably, since the chooser sits inside it. The package-private helper in OtherComponentsTest goes away. Behaviour should not change. The existing import/export, save and file-filter tests pin this down by still finding the chooser and cancelling or approving through it.